FirmwareManager is hard to read and review. Parameters and locals carry meaningless names such as str, str2, str4, bArr and z. The XML parsing loops compare event types against the bare numbers 1, 2 and 3, and they need a comment to explain what those numbers mean. Some methods copy a field into a local only to test it once. Please make the class readable so its firmware-comparison and parsing logic can be followed and reviewed. This is a cleanup only: no behaviour may change, including the existing failure modes and edge cases.

The class works, but its vocabulary hides what it does. In addIfUpdatable the map parameter holds the last-acquired firmware keys per model, the ArrayList collects updatable model ids, and str is a model id. Yet the body refers to them as map, arrayList, str, str2, str3 and str4. In the body, str2 and str3 are the two-character slices taken from the server revision and from the device's stored version. str4 is the last-acquired key, which falls back to "<model>-1000" when the map has no entry. The log lines already use the words newVer, ver and lastAcquiredVer, so I am taking the names from those format strings. That keeps the logs and the code speaking the same language.

The same thinking applies elsewhere. The one-line setters on FirmwareInfo all take str, so I am naming each parameter after the field it assigns. In putHardwareInfo, str is the hard code used as the map key and str2 is the "hardCode-version-build" string. I am calling them hardCode and versionKey and updating the Javadoc and inline comment that mention str and str2 by name. If I left those comments alone, they would describe parameters that no longer exist. In getVersionDisplay, the pair str and str2 becomes result and display, and the loop index becomes pos. I am leaving the control flow exactly as it is. That includes the early return when the revision is shorter than 4 characters and the break once pos reaches length - 3.

For the XML parsers I am replacing 1, 2 and 3 with XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. The existing comment only exists to decode those numbers, so it can go. The constants carry exactly those values, so the comparisons do not change. In parseFirmwaveInfoXml_old, z is really a flag for whether we are currently inside a Body element, so I am renaming it inBody and updating the comment that describes it. bArr becomes body.

Both parse methods copy this.context into a local named context and test it for null. In the initialization code, the same pattern copies this.appLanguage into str just to test it for null or empty. I am testing the fields directly instead. No other thread is involved in the lines I can see, and each local is read only in its test. Dropping the copy therefore should not change the result, though I would still check how the class is used concurrently before taking that for granted.

Some things I am deliberately not touching. That includes the switch bodies and the `c` dispatch variable inside the parsers. It also includes the other method names such as getUpdatedFirmwaveInfo and parseFirmwaveInfoXml, because callers elsewhere may rely on them. Renaming only parameters and locals keeps this change confined to one file. Changing those calls or restructuring the logic would be a behavioural refactor and belongs in a separate change. The element names and the unused-looking modelId parameter of appendHardwareInfo also stay as they are, apart from the parameter name.

Since nothing should change, any tests should pin down current behaviour before the rename, and the same tests should pass after it. Useful cases for getVersionDisplay are an empty revision, a revision of 3 characters, and "00001100". For addIfUpdatable: a model with no last-acquired key, where the server's compared digits must exceed 10; an equal version, which must not be added; and a higher version. For parseFirmwaveInfoXml, only type "E" entries with a model id should be kept. For the old parser, only three-part ProductID values inside Body should apply.